The phone card on the chauffeur-drive contact screen needs a proper number field. On right-to-left screens such as Arabic, the number should still read left to right, while the placeholder follows the screen's direction. Someone typing Arabic-Indic digits should get the number in Latin digits. Letters and symbols should not get in. Input should stop at the allowed number of digits. When the number is wrong, the field should show the error. That error should go away as soon as the user edits, and come back only when the model reports a new one.

The phone content layout already builds the card, and state.phoneSelectCard carries the number, placeholder and error. What it lacks is a field that handles direction and digit cleanup. In an RTL layout a plain TextField mirrors, so a phone number typed there ends up aligned and rendered as RTL text, which looks wrong for digits. The fix is to wrap the TextField in a CompositionLocalProvider that forces LocalLayoutDirection to Ltr. Then, inside the placeholder slot, I provide the caller's original layoutDirection again, so the hint text still reads naturally in Arabic. I pass the direction in as a parameter because once I override the local, I can no longer read the real screen direction inside.

For input I clean every value before it reaches onNumberChanged. First convertToLatinDigits turns Arabic-Indic digits into Latin ones. Then onlyLatinDigits drops everything else, and take(maxDigits) caps the length. The order matters: converting first keeps Arabic digits from being dropped as non-Latin. I use KeyboardType.Phone to offer the dialer keyboard, but the filter still applies because pasted text can contain anything. The field is singleLine with a transparent background, which suits the card. The maxDigits constant and the digit helpers need a look to confirm they exist and behave this way.

Error visibility is a MutableState owned by the caller. A LaunchedEffect keyed on state.phoneSelectCard.error sets it whenever the model's error changes, and any edit clears it right away. One edge case is that if the model reports the same error again, the key doesn't change, so the error stays hidden until it changes. I accept that for now. The new imports are KeyboardOptions, KeyboardType and LayoutDirection. Tests should cover the following:
- Arabic-Indic input becomes Latin digits.
- Letters and symbols are removed.
- Input is truncated at maxDigits.
- The error clears on edit.
- The field stays LTR under an RTL parent while the placeholder follows the parent.